In the News tab, video items don't play inside the app. Tapping a video such as "Os gols da 4ª rodada da Liga Serra" should open it in the in-app overlay and play it there, loading that video's page from our own server rather than sending the user somewhere else. It matters because users should be able to watch highlights without leaving the app, the same way articles already open in-app.

The News job test currently checks that the tab lists the server's categories and articles, that a category narrows to its own items, and that an article opens in the app's web view under its provider's name when no custom tab can start. Videos have no coverage, and the app probably doesn't yet route a video tap to an in-app player. I want a tap on a video row to show an overlay whose web view loads the video's page on our server, a path ending in /br/videos/505 for this fixture item. Making it a web view pointed at our own page, rather than a native player or an external intent, keeps the server in control of the embed and reuses the web view pattern already used for articles. The implementation, probably the overlay and the News click handling, lives in other files.

For the test, I'll extend Job 7 rather than add a new job. After the category check, it clicks the video title, walks the activity's decor view tree recursively to collect every WebView, and asserts there is exactly one. It then asserts, through the Robolectric shadow, that its last loaded URL ends with "/br/videos/505". Using single() pins down that the overlay doesn't stack a second web view. Matching only the path suffix keeps the test independent of the test server's host and port.